The codebase calls array helpers such as first, toSet, filterNotNull, firstOrNull and indexOf through a project-local ArrayOps holder. It should use the standard Kotlin collection helpers instead, so these calls rest on a single maintained library and behave the same everywhere they are used.

In SourceRouter.dispatch the uri is taken from ArrayOps.first(specs). That call throws NoSuchElementException when specs is empty, before any matcher runs, and it runs after factory.get(). The same indirection appears across the project in set constants, filterNotNull over nullable arrays, firstOrNull and indexOf. I want every one of these calls to go to the Kotlin standard library's ArraysKt, or SetsKt where the call is setOf. Pointing them all at the library one by one keeps each call site obvious, and it avoids keeping a local copy that could drift. Here the only edit is the import plus the call to first. The order with factory.get() and the matcher loop stay as they are.

ArraysKt.first also throws NoSuchElementException on an empty array, so the empty-array behaviour probably stays the same, though I should confirm that. A test should check that the first element's uri is used, that the first matching ShareMatcher wins, and that an empty specs array still throws. I also need to check the call sites not covered yet and see whether ArrayOps can then go.